Robolectric tests leak settings into one another. The settings store outlives each test, so values written by one test, such as a picked folder or a finished onboarding, are still there when the next test starts. Results then depend on test order. Every test should start with no settings.

SettingsStoreTest builds a SettingsStore on the Robolectric application with its own IO scope and writes settings in its tests. Nothing clears them afterward. Because the stored settings live as long as the test process, whatever one test writes is probably visible to the next test that opens the store. This affects tests in this class and in other classes. StartTest already resets, but only removes VAULT_TREE_URI, so onboarding state still leaks. WidgetQuickAddTest does not reset at all.

The fix I want is an @After method in SettingsStoreTest that calls editSettings { it.clear() } under runBlocking, so the write finishes before the next test starts. Clearing everything is better than removing keys one by one, because the next key someone adds would leak again. The same switch applies to StartTest's teardown, and WidgetQuickAddTest gets a matching @After through GroveApplication's settingsStore. To check it, any test should read empty settings no matter which test ran before it.